The transport-stream seek map is built on an internal class from the Google ads library and on ad-overlay helpers that have nothing to do with seeking. It should use the app's own binary-search seeking base, like the other seekers, so its behaviour is clear and no longer tied to ad SDK internals.

Today TsSeekMap extends com.google.android.gms.internal.ads.e_2. It passes a SampleReaderPool(9) as the timestamp converter and a BannerCallbackAdapter wrapping the TimestampAdjuster as the timestamp seeker. The remaining arguments are duration, duration + 1, a start position of 0, streamLength, a 188-byte step and 1000. The names give no hint of what each collaborator does, and the ads import brings in an unrelated package. TsSampleSource and BufferedMediaSource are moving off the same e_2 base onto BinarySearchSeeker, so this class should follow them rather than remain the odd one out.

I keep every numeric argument as it is. I only swap in DefaultSeekTimestampConverter and a PsScrSeeker built from the same timestampAdjuster. I still need to confirm that the default converter maps time the way the old SampleReaderPool(9) did. I also need to confirm that PsScrSeeker reads the timestamps this stream actually carries. A test should seek to the start, the middle and the end of the duration and check that each resulting byte position lies within 0 and streamLength.